When an unpaid order's detail screen is left, for example to open the boarding-address map, and the order is cancelled meanwhile, returning shows the cancelled state with the payment countdown still ticking over it. The detail should show only the cancelled state, with no countdown.

In CTOrderDetailFragment, the status switch that lays out the detail starts a payment countdown for the unpaid case. The branches for "03"/"04", "11" and "05"/"06"/"07" set their own bottom bars and fields but never stop that countdown. The fragment probably re-renders when it is shown again after the map. If the order is now cancelled, the new layout is drawn, but the timer from the earlier render keeps running and keeps updating the screen. I'll call cancelTimer() at the top of each of those branches. Then any render into a non-payable status stops a leftover countdown, whatever status it came from. That keeps the fix where the status is decided, so I don't need to track the fragment's lifecycle separately. I also need to check that cancelTimer is harmless when no timer is running.

While in that method, I'll fix the passengerInfo check. It calls size() before testing for null, so a null list throws instead of being skipped. The null test has to come first. For the test, I'll open a "待支付" order's detail, tap the boarding address, cancel the order through lpt/auth/orderCancel, go back, and idle the looper for two seconds. Then I'll assert the screen shows "已取消", "订单已取消" and the order number.